Event-bus handlers and posts across the app compare and send bare integer codes such as 16753026 and 16753027. Nobody can tell what each number means, and a mistyped code fails silently. The event codes should be referred to by meaningful names so that senders and listeners stay in step.

Right now FGAFWECDetailsActivity posts MsgEvent(16753026) when the page changes. Its onMsgEvent refreshes the textEFW field only when the event equals 16753027. The same pair of numbers appears in FGAFWECActivity and NavigationFragment, and 16753027 alone appears in StandardFragment and SumUpFragment. If any one site drifts by a digit, the EFW refresh or the per-type recalculation simply stops, and nothing reports it. Other screens have the same problem with their own codes, such as the label removal, group quit and Q&A refresh events.

I'll refer to the codes as named constants on MsgEvent, using SMALL_TOOL_FGAFWEC for the page-change broadcast and SMALL_TOOL_FGAFWEC_WEIGHT for the weight update. This is better than a local constant in each class, because the sender and the receivers then share one definition. Each constant has to keep the exact value it replaces, so listeners in files I don't touch keep working. Those files still need a look for leftover literals. Behaviour must not change. A useful check is that each constant equals its old number, and that a posted SMALL_TOOL_FGAFWEC_WEIGHT still updates textEFW.